The home feeds test seeds the chef's thirty recipes with dates like "2026-03-5T10:00:00+0100": days below 10 have no leading zero, and two recipes share each day, so the feed order rests on malformed, clustered dates. The test also never checks what happens once the social feed runs out, where an empty next page should drop the loading row and leave the list untouched.

Today the loop in homeOpensOnTheRecommendedFeedItsTabsShowTheirFeedsWhichPageAndRefresh builds each date from k / 2 and k % 2. For k from 10 to 19 that gives days 5 to 9 with one digit, which is not a well-formed ISO date, and every day carries two recipes an hour apart. Whatever parses or sorts these, whether a string comparison or a date parser, can put them in a different order than intended. That makes the page1 and page2 expectations fragile. I'll give each recipe its own zero-padded day with String.format("%02d"), using k - 9 so days run 01 to 30, all at 10:00. The order is then unambiguous and stays in March.

With stable pages I can pin the end of the feed. After page 2 loads, I scroll to the end again. The next request comes back empty, so the item count should settle at page1.size() + page2.size(), meaning the loader row is gone and nothing is added. The tail of names(social) should still equal page2. I wait on the adapter count rather than asserting right away, because the load is asynchronous. The pull-to-refresh part that follows stays as it is.